Messages parsed from a raw stream handle chunked bodies inconsistently: the request and response stream constructors each carry their own copy of the chunk-decoding choice, while the generic message stream constructor takes the body as-is. Every stream-parsed message should decode chunked bodies the same way.

Right now the HttpRequest stream constructor reads the request line and headers. It then checks isBodyChunked and either calls setBodyIncremental, with a fresh IncrementalWorkVars, a MoboLogger logger and DefaultIncrementalBodyHandler, or calls setBody. HttpResponse repeats the same branch, with only the chunked path gated on bodyAllowed. The HttpMessage stream constructor calls setBody directly, so a chunked body read there is probably not decoded. I want a single protected helper in HttpMessage that holds this choice. All three constructors then call it. The comment about setBody expecting an already-decoded body, as HttpURLConnection gives it, moves there too.

HttpRequest then no longer needs the MoboLogger import; the helper uses HttpMessage's own logger. The HEAD case stays in HttpResponse: with bodyAllowed false, no body is read. Tests should cover a chunked request body, a body with Content-Length, and a HEAD response that declares a length.